Bold and italic font styles in ContentElement are sometimes not applied. Values like "bold" or "italic" that arrive from parsing or concatenation are not recognized, so text renders in the wrong style. Style keywords should be matched by their text, not by where the string object happens to live.

When ContentElement works out the font style, it compares weightStyle and fontStyle to "bold", "bolder", "normal", "italic" and "oblique" using == and !=. In Java that checks whether both sides are the same object, not whether they hold the same text. It only works when the value happens to be an interned literal. A weight of "bold" built at runtime fails the check, drops into the numeric branch, and Integer.parseInt throws, so the bold bit is never set. The same kind of italic value also never sets the italic bit.

I'll switch to content equality with the literal on the left, as in "bold".equals(weightStyle). That also copes with a null weightStyle or fontStyle without an extra check. With a null weight, the negated "normal" test is true, so parseInt sees null and throws a NumberFormatException, which the existing try probably handles, though its catch clause still needs a look. A test should use non-interned strings, such as new String("bold") or new String("italic"), and check that the style bits come out set.